The game screens no longer compile against the newer libGDX we are moving to. Screen6 and its sibling screens build their UI stage with the old Stage(width, height, keepAspectRatio) constructor. They also pan the room view with Actor.translate. Neither exists in the current scene2d API. We need the screens building again on the new version, and they should behave exactly as before. The virtual assumedWidth × assumedHeight area should still stretch to fill the device screen, and the drag-to-pan view should start and clamp at the same offsets.

Screen6 creates its ui Stage with the three-argument constructor, passing AssetsHelper.assumedWidth, assumedHeight and false. The false means the aspect ratio is not kept, so the virtual size is stretched to the screen, and the comment above the call says as much. The newer libGDX replaced that constructor with one that takes a Viewport. Keeping the stretching behaviour means passing a StretchViewport sized to the same assumed dimensions. FitViewport or ExtendViewport would be the natural alternatives the API offers, but they keep the aspect ratio. That would letterbox or change the visible area and shift every hand-tuned coordinate, so StretchViewport is the faithful replacement. The anonymous subclass that overrides keyDown stays as it is; only the constructor argument changes.

The second break is Actor.translate. It was renamed moveBy with the same relative-offset semantics. dragtable uses it for the initial (-48, -32) offset, which is deliberately a raw value not run through convertWidth or convertHeight. It also uses it in the four drag branches. Each branch moves only when the delta passes ±15 and the resulting position stays inside convertHeight(-64)..convertHeight(0) or convertWidth(-96)..convertWidth(0). I am swapping the method name only and leaving the thresholds and bounds untouched, so the panning logic is identical.

The same two patterns appear in Screen3, Screen4 and Screen5, which need the identical treatment. Screen4 also needs translate on AccessCardToSwipeImage renamed and its GL10 import moved to GL20. Other files probably need checking for the same leftovers. Testing should confirm the stage still fills the screen without letterboxing at a non-matching aspect ratio. It should also confirm that dragging pans with the same start position and clamps at the same limits.